Deleting several selected users from the admin maintenance table works by hunting through the whole table for each deleted userid, and it assumes every userid matches exactly one row. With big user lists this is wasteful, and it is fragile if two rows ever share an id. Deleting should remove exactly the rows the user selected, whatever the current sort order, without rescanning the table.

Right now `jTable.getSelectedRows()` gives view indexes. The code reads each userid through `jTable.getModel()`, which is the sorter, so the ids themselves are right. It calls `admin.deleteUser` for each one, and then, for each id, scans `users` from the last row to the first and removes the first row that matches. That costs up to one full scan per selected row. If two rows ever held the same userid, it would also drop whichever matching row comes last, which may not be the row that was selected.

The sorter already knows the mapping, so I plan to turn each view row into a model row with `((TableSorter) jTable.getModel()).modelIndex(rows[i])` and then sort the result. Userids are read straight from `users` at those model rows. All deletions in `admin` still happen before any `removeRow`, as the existing comment requires. Rows are then removed from the highest index to the lowest, so earlier indexes stay valid. Sorting matters here: view order after mapping is not model order, and removing rows out of order would shift the targets. An empty selection simply leaves every loop unused.

A test should sort the table by some column other than model order, select rows that are not next to each other, and check that exactly those users are gone from both `admin` and `users`.